The account and game-button test classes each carry their own private copy of the same helper. It starts the Unity test activity and then waits until the SDK reports that init has finished. The copies are identical and can drift apart. Test classes should share a single way to start the game with the SDK already initialised, so that any fix to the readiness wait applies everywhere.

AccountTest and GameButtonTest each define a private `started()`. It calls `UnityTestActivityTest.start()`, blocks on `Backend.until(() -> activity.V_IsSDKInit)`, and returns the activity. AccountTest ignores the return value, while GameButtonTest keeps it so it can call `OnSdkButtonClick()`. The logic is copied verbatim. If the readiness condition ever changes, both copies have to be edited, and any new test class would probably add a third.

`UnityTestActivityTest` already owns `start()` and the static `post(...)` helper that these tests use, so I'll add a static `startInited()` there that calls `start()`, waits on `V_IsSDKInit`, and returns the activity. That keeps both startup variants next to each other. Then I'll delete both private helpers and point every former call site at the shared method. It returns the activity, so GameButtonTest's assignments stay as they are, and AccountTest can simply discard the result. Behaviour doesn't change: same start, same wait, same condition. The existing tests are enough to confirm nothing regressed. Other test classes may have their own copies of this pattern, and that is worth a look.